On the breath page, the trend view ignores the first and second band heights set in layout attributes when equal bands are turned off. All three bands take the value given for the third band, or the default if none is set. The HRV page's trend view already honours each band's own height. The breath trend view should behave the same way, with each band taking the height configured for it. That keeps the two pages' charts consistent and makes the per-band settings mean something on the breath page. A test should guard this for both views.

BreathTrendView reads its fixed band heights from the shared HrvTrendView styleable. The comment there says they matter only when autoLayout is false, because layoutSegments recomputes them on every layout. The bug is in how segment1 and segment2 are read. Both come from HrvTrendView_hrvTrendView_segment3, the same index segment3 uses. So whatever a layout sets for segment1 or segment2 is dropped, and every band ends up with segment3's value or the 50dp default. HrvTrendView probably reads the matching indices already, since the existing test checks this for it. The fix is to read segment1 from hrvTrendView_segment1 and segment2 from hrvTrendView_segment2.

I am keeping the shared HrvTrendView styleable rather than giving the breath view its own attributes. Both views already read it, so the existing layout XML and attribute names keep working unchanged, and the fix stays as small as the bug. Defaults and maxValue stay as they are. With autoLayout true nothing changes, because layoutSegments overwrites these fields anyway.

For the test, I am widening the existing hrvTrendBandsTakeTheirHeights test rather than copying it. I build one AttributeSet with autoLayout "false", segment1 "40px" and segment2 "60px". I construct both HrvTrendView and BreathTrendView from it, then measure and lay each out at 300 by 400. A Canvas subclass records the y of every drawText label. The test asserts that the gap from "100" to "66" is 40 and from "66" to "33" is 60. Under the bug the breath view would show equal 50dp gaps and fail. This assumes the breath view draws the same axis labels for its default maxValue of 100, which probably holds because it shares the drawing logic, but I should check it. I am also updating the test's doc comment to cover both pages.